Grammar2CFT builds CFT_RHS nodes using bare integer codes: 3 for sequence, 4 for choice, 0 for epsilon and 5 for the empty set. The meaning of each number is kept only in scattered comments that say things like "code 4 is the choice operator." This makes the transformation hard to read and easy to get wrong, because a mistyped digit still compiles. The node kinds should be named in the code itself, so that anyone reading the plus, star, choice, sequence, epsilon and null-set handling can tell which node is built without looking up a number. The behaviour must stay exactly the same.

Today the visitor passes literal integers to the CFT_RHS constructor. onChoice passes 4 and onSequence passes 3. onEpsilon builds CFT_RHS(0) and onNullSet builds CFT_RHS(5). The one-or-more case builds X -> T | T.X from a 3 node nested inside a 4 node. The zero-or-more case builds X -> epsilon | T.X, with a 0 node as the left alternative of a 4. Comments explain these numbers, but they restate the encoding in prose instead of enforcing it, and they can drift from the code.

My plan is to refer to the node kinds through named constants on CFT_RHS: SEQUENCE, CHOICE, EPSILON and EMPTY. The constructor calls then state their meaning directly, and most of the explanatory comments can go. I keep a short comment on each repetition production, because the grammar shape is still worth stating. I keep the constants as ints rather than introducing an enum, because the constructor and probably other consumers take an int code. Switching to an enum would spread the change well beyond this file. The same kind of cleanup is under way elsewhere in the project, in RetRules with BTT_RHS constants and in the destabilizer-type code, so plain int constants fit that direction.

The main risk is a constant whose value does not match the old literal. EPSILON must be 0, SEQUENCE 3, CHOICE 4 and EMPTY 5 on CFT_RHS. I need to check those definitions exist with exactly these values before relying on them. The epsilon case matters most, because the constant name collides conceptually with BTT_RHS.EPSILON, which belongs to a different class with its own numbering. I must take the constant from CFT_RHS, not from BTT_RHS.

A test should pin down the node types produced. For a choice, a sequence, epsilon and the null set, the produced nodes should have the same type codes as before. The plus and star productions should keep their nesting order: the sequence sits inside the choice, and in the star case the epsilon node is the left operand.